The directory fragments no longer agree on what their override hooks are called. Some override createDirLoader, BookmarksFragment overrides createDirModel, the archive fragments use applyMenu and createNewFolder, and the SMB fragment uses prepareOptionsMenu. They also import ActivityUtils, DialogUtils and FileOps from several different packages. RootDirFragment should follow the single hook naming that the base directory fragment now uses, and should import these utilities from the same places as its sibling fragments, so that it compiles and its overrides are actually called.

RootDirFragment builds its listing by overriding createDirLoader, which returns a RootDirLoader made from rootArgs. The new base fragment documents one name per hook, and the loader hook there is createLoader. If I leave the old name, the @Override annotation turns it into a compile error. Without the annotation it would be a silent dead method, and the root view would never get its loader. So I rename the method to createLoader. I also update the comment in onCreate, which explains that rootArgs must be assigned before super.onCreate because the loader hook, isShowLinkArrows and openEntryDefault all read it. That ordering stays exactly as it is; only the name in the comment changes.

The imports point at packages the other fragments have left. ActivityUtils now comes from app.about.utils, DialogUtils from com.fenlerel.office.util and FileOps from app.backup, the same sources the sibling files use. DirectoryChooserFragment's ILLEGAL_CHARS is now referenced as FORBIDDEN_NAME_CHARS, so the read into illegalChars needs the new name. I assume the constant keeps the same Character[] type and contents, but I should confirm that in DirectoryChooserFragment. I renamed the loader hook rather than leaving a forwarding method in the base class because a second name would just bring back the drift. A test should open the root fragment and check that its entries come from RootDirLoader. It should also check that saving outside the drive still rejects names containing the forbidden characters.